When a PDF is saved to a path whose folder does not exist yet, the writer fails: opening the output file throws, and the error is only printed. The folder should be created if it is missing, so saving to a new location produces the PDF instead of nothing.

Today the Pdf constructor hands the path straight to a new FileOutputStream inside PdfWriter.getInstance. If the parent folder is missing, that throws a FileNotFoundException, an IOException, and the catch prints the stack trace. The document is then never bound to a file. This probably matters for callers writing into a fresh output folder; tests that write under a folder like target/screens are one example. The simplest fix is to create the parent folders just before opening the stream.

I resolve the path with getAbsoluteFile() before calling getParentFile(). A bare relative name such as "out.pdf" has a null parent, while its absolute form has the working directory as parent, so no null check is needed. mkdirs() returns false when the folder already exists, and I ignore that result. If creating the folder fails for real, the stream open still throws and reaches the existing catch. I also update the class comment. A test should write a PDF to a path in a folder that does not exist yet and check that the file appears.